On the sort details screen, pull-to-refresh seems to work backwards. Pulling down appears to load the next page, and pulling up appears to reload the list. Pulling down should refresh the list and pulling up should append more results, as on the app's other list screens.

Right now `onHeaderRefresh` posts a `SortLoadRunnable` and `onFooterRefresh` posts a `SortDataRunnable`, each 2 * 1000 ms later on `refreshView`. Going by the names, `SortDataRunnable` probably rebuilds the sort data from the start and `SortLoadRunnable` probably loads the next page. That would mean the two runnables are wired to the wrong gestures. I still need to read both runnables to confirm which one resets paging, because the fix rests on that reading. The same header/footer swap shows up in several other activities' refresh handlers, so this looks like a repeated wiring slip rather than a deliberate choice.

The smallest fix is to swap the two runnables between the callbacks and keep the 2-second delay. Renaming the runnables or merging them behind a flag would touch more code for no gain. A test should check that a header refresh runs the reload path, resetting the page state and replacing the list. A footer refresh should run the append path, moving to the next page and adding items. Both should be posted with the same delay.